The recording notifier collector in ActiveGridViewModel no longer fits the meetings client's result API. The client's result type now exposes an onSuccess callback and may hand it a nullable flow. The collector should build against that API and behave as before: collect recording notifier updates and show the scrim for real recording data.

Right now collectRecordingNotifier calls handleSuccess on the result of getRecordingNotifierState(). It then calls collectLatest directly on the flow, treating it as non-null. The result wrapper from RTCPMeetingsClient has probably changed: other collectors in this view model already use onSuccess, isSuccess as a property, and a nullable data. So this call site needs to follow the same shape to compile. I switch to onSuccess and use a safe call on recordingNotifierFlow. I avoid a non-null assertion, because a null flow on success should mean nothing gets collected rather than a crash. The per-emission logic stays as it is, so the scrim still shows only for non-null recording data and is hidden after a delay.

The sibling notifiers get the same treatment: enable-video-restricted, primary admin, and secondary admin. Other call sites also move from isSuccess() to isSuccess, add ?.collectLatest, and rename some helpers. I should still grep for any remaining handleSuccess uses. A test should pin down two cases. A success carrying a null flow returns without throwing. A success carrying emissions still toggles showScrim for non-null values.